When the tab screen is recreated, for example after a rotation or after the system restores the activity, it ends up with extra copies of its tab pages. Tab switching then shows or hides the wrong fragments. After a recreate the screen should still hold exactly four pages, with only the chosen tab visible.

Right now BaseFragmentActivity builds one transaction that adds every entry of fragmentLists to R.id.fl_content and hides all pages except the first. After a recreate, the FragmentManager has already restored the earlier pages. Adding the fresh instances again doubles the set, and the tab handling works on the new objects while the restored ones stay attached. So I give each page a tag built from its index, "tab" + i. Before adding a page, I look up that tag. If a restored fragment exists, I put it into fragmentLists[i] and use it instead of the new instance. Otherwise I add the new one with the tag. A restored page keeps its old hidden state, so page 0 needs an explicit show.

I prefer this to checking savedInstanceState because the manager itself is the source of truth about which fragments are actually attached. Any code that relies on the old untagged fragments probably needs a look. The test should recreate the activity, then pick a tab. It should check that getFragments() still has four pages and that only the chosen one is visible.